Two problems on the connection state tab, home's first tab. First, the status bar is not coloured for it: at start, and again when the user comes back to it from the Premium tab, the bar does not show the bottom navigation background colour with light-status-bar mode off. Second, picking a different server from the server list while connecting or connected only changes the label, and the tunnel stays on the old server. A change should move the live connection to the chosen server, and a pick while disconnected should still just select it.

Right now StateFragment.onServerEvent assigns presenter.server and updates tvServer. The tunnel keeps whatever address it was connected to, and the new server is only used on the next toggle. ServerEvent carries a change flag, so the fix belongs in the presenter. I'll give StatePresenter a select(server, change) method that stores the server and calls tunnel.connect(server.ip, this) when change is set and the tunnel is not disconnected. A disconnected pick stays a plain selection, so the existing test that picks Tokyo while disconnected should also assert that the presenter remains disconnected.

For the status bar, HomeFragment already has a PremiumCallback with applyStatusBarColor(position), and the Premium tab sets its colour through it. The comment I'm adding says ServerListFragment.onPause restores the colour when the list closes over this tab. So StateFragment should implement that interface instead of getting a separate hook. When position is 0 and an activity is attached, it calls CommonUtils.setStatusBarColorDefault with colorNavBottomBackground, false and 2. It should also call applyStatusBarColor(0) in setupViews, because tab 0 is showing at launch and probably gets no selection event. HomeFragment probably dispatches by instance type, and that is worth checking so the call also fires when tab 0 is reselected.

In MainActivityTest I'll check the colour at start, switch to tab 1 and see the premium colour, then select tab 0 again and expect colorNavBottomBackground with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared. In StateFragmentTest, after the connection finishes, I'll pick another server. The status should read "Connecting at …", and after HANDSHAKE_MILLIS the tunnel address should be 10.0.3.1 and the presenter connected.